When a patient books a consultation with a photo attached and their name or occupation contains a space (for example "测试 用户" or "退休 会计"), the patient record does not come through correctly. Text-only bookings work. The record should be saved exactly as typed, whether or not an image is attached.

The app's request helper `HttpUtil.get` sends a GET when there are no files, and the client turns the url into a valid one along the way. When the params include a file, it calls `client.post(url, params, handler)` with the raw url. The consult booking probably carries some values in the url's query string. A space or other unescaped character there gives an invalid request, so the record on the server is wrong or missing. I'll make the upload path convert the url the same way the GET path does, using `AsyncHttpClient.getUrlWithQueryString(client.isUrlEncodingEnabled(), url, null)`. Passing null params keeps the file parts in the multipart body, and it respects the client's own encoding setting. That is better than escaping values in each activity, where every caller would have to remember to do it.

`ConsultBookingTest` should fill `name` and `zhiye` with values containing spaces and attach the image. It should then read back `User.ashx?model=recordList` for the current Uid and assert that the first record's name is exactly "测试 用户". The existing checks on Content, Img and OrderState stay, so the consult itself is still covered.